The home screen's lowered composable code calls the playback sheet's SectionTitle through that file's facade class, PlaybackSheetKt. Kotlin source cannot name that class, so the calls do not compile. Those call sites need to resolve and render the same section title.

Today SectionTitle is a plain top-level composable in this file, drawn in the primary colour with the labelLarge style. The caller passes a composer and a changed mask explicitly, in the form PlaybackSheetKt.SectionTitle(text, composer, changed). The compiler does not let source reference the facade class, so the import cannot resolve. I could rewrite every call site to use the ordinary composable call. But the caller works in the explicit composer form throughout, so it is less disruptive to keep those calls as they are. I'll give this file a nameable object instead, and let the caller alias it in the import under the old facade name.

The object holds a @JvmStatic SectionTitle that takes text, composer and changed. Through the shared compose helper from core common ui, it hands the composer to the real composable. I spell out the fully qualified name inside the lambda so it reaches the top-level function rather than recursing into the object's own SectionTitle. The changed mask goes unused, which probably only costs skipping. TrackSheet and Onboarding need the same treatment. The caller's imports also need updating. A test should check that the caller compiles and that the title appears with unchanged text and style.